The check that decides whether the site field is mandatory on the add-asset form is hard to call and hard to read. It can only be run through a coroutine-style wrapper that needs a continuation, and it relies on unclear Gson accessors and on view-model members that no longer match the current view model. The check should be a plain no-argument callable. It should use the standard Gson object accessors and the view model's current flag and field-action names. Its behaviour must not change: metadata decides first, and the layout is scanned only as a fallback.

Right now `SiteFieldMandateCheck` extends the unclear base `p6.g_2` and implements `Function2`. Its constructor takes a `n6.c_2` continuation and passes an arity of 2 to super. `invoke` builds a fresh copy through `l` and then runs `q`. `q` applies `b3.m7.b` to its argument before doing the real work. None of that plumbing affects the result. The body only reads `response` and `model`, and returns `Unit.INSTANCE` on every path. The job it does is simple. It looks in the metadata's `fields` object for a `site` entry and maps it to `FieldProperties`. If that entry is mandatory, it sets the view model's flag, applies `"mandate_action"` to `"site"` and returns. Otherwise it scans the layout, and the first field named exactly `"site"` that is mandatory triggers the same two calls.

The need is twofold. First, the suspend-lambda shape forces every caller to provide a continuation and go through `l`/`q`, although the work never suspends. Second, the body uses `d()`, `asJsonObject.O.containsKey`, `h("site")`, `FieldPropertiesMapper.map`, `siteMandated` and `applyFieldAction`. These don't line up with the names the rest of the module now uses. The sibling handlers are moving to `getSdpUtil()`, `dismissDialog()` and `getProductType()`, and `FormDataMapper` already imports a `FieldPropertiesFactory` from `app.sdp.common`. I'd rather turn this into a `Function0` whose `invoke()` holds the body directly. I could keep the `Function2` shape and just rename the members. That would leave a fake continuation parameter that every caller still has to supply, for no benefit.

For the JSON access I'll use `getAsJsonObject()`, `has("site")` and `get("site")`. These are the public Gson forms of what the old code does through the internal map. I'll map with `app.sdp.common.FieldPropertiesFactory.create`, written fully qualified, and drop the old mapper import. The view-model side becomes `isSiteMandatory = true` followed by `setField("site", "mandate_action")`. That keeps the order in which the flag is set before the action runs. I still need to confirm that `AddAssetViewModel` exposes both members with those exact names, and that `FieldPropertiesFactory.create` accepts a `JsonElement` and may return null.

The fall-through cases should behave as they do today. If `metaInfo` is null or has no `"fields"` key, control goes to the layout scan. The same happens when the fields object has no `site` key, when `get("site")` yields null (so `fieldMetaData` is null), or when the mapped properties aren't mandatory. `getAsJsonObject()` throws if `fields` isn't a JSON object. The old accessor probably behaved the same way, but that is worth a look. The early return still means the layout is never consulted once metadata mandates the site. In the layout pass, only the first matching mandatory field counts.

Whatever constructs this class today passes a continuation and probably launches it inside a coroutine scope. The `I6.B_2` receiver type hints at that. Those call sites need to use the two-argument constructor and call `invoke()` directly. Because the work no longer runs inside that wrapper, each caller now decides which thread it runs on. I'll check that the view model's setters are fine being called from there.

A test should cover four cases. In the first, metadata marks `site` mandatory: the flag becomes true, `setField` is called once with `"site"` and `"mandate_action"`, and the layout isn't read. In the second, metadata is missing or not mandatory but a layout section has a mandatory `"site"` field, and the same two effects occur. In the third, there are two mandatory `"site"` entries, and only one `setField` call results. In the fourth, neither source mandates the site: the flag is left untouched, `setField` is never called, and `invoke()` still returns `Unit.INSTANCE`.